Menu screens that list a member's own recordings, or that list who listened to them, cannot be tested with real content. Our test base lets tests create members and post through the stub server, but it has no way to publish a recording for a member. Because of that, the "Who listened to me" test only checks that the list view exists. We need test cases to be able to give a member a published record the way the app's recording screen does, and to get back that record's id so they can build on it.

MenuTestCase currently provides `id(email)`, which looks up a member through `StubServer.memberByEmail`, together with helpers for reading list rows. Other tests send simple form posts, for example `post("api_main/insertFavorite", ...)`. Uploading a recording is different. The recording screen sends a multipart request to `api_recorder/uploadRec`, with the member credentials, a title, a category and an audio file part. A plain form post probably can't produce that request, so I'm adding a protected static helper, `uploadRecord(email, title)`. It builds the multipart body by hand with a unique boundary. It sends the fields `m` and `p`, using the same "secret1" password the tests use everywhere, plus `title`, category "11" and an `audio` part. The audio part holds a few bytes that begin like an MP3 frame, so any content sniffing on the server side should be satisfied. The helper sends this through `HttpURLConnection` to the same host the app uses and reads the response so the request completes.

The upload response may not return the new id in a form I can rely on. Instead, the helper reads `StubServer.items("record")`, keeps the items whose `member_id` equals `id(email)`, and returns the id of the last one. That assumes items come back in insertion order, which I should confirm. If the upload failed, `mine` is empty and the index lookup throws, and that failure is a useful signal in a test.

With this helper, ProfileTest's `whoFollowsMeAndWhoListened` can upload a record, post a listen on it from another member, and wait until that listener's name appears in the "Who listened to me" list. Because the test now calls the helper, its signature needs `throws Exception`. A test should pin down that the returned id is the one the listen targets, and that the list actually shows the listener.